Pcap uploads need to be scheduled from the pcaps repository, but the upload worker is internal, so other code cannot build a work request for it. There is also no shared definition of the input values the upload needs: the filename to upload under and the server's capture id. On top of that, the worker does not build against the current ApiResponse API. The upload worker should be usable from outside, take clearly named inputs, and compile again.

Right now PcapUploadWorker is declared internal and has an empty companion object. It uploads the capture. On success it disconnects the messaging manager and removes the local file; on failure it leaves both in place. When there is no active environment it falls back to ApiResponse.Error.GeneralError built with a description argument. PcapsRepository now imports the worker and WorkManager's request builder and workDataOf, so it expects to enqueue the upload itself. Internal visibility blocks that, so I make the class public, as PcapRegistrationWorker is being made. The error type's constructor argument is now called message, not description, so the fallback branch has to switch to that name. I also write the success checks as ApiResponse.Success<*> to spell out the generic type.

The caller and the worker must agree on the input keys. I put those keys as constants in the worker's companion object instead of letting the repository pass bare string literals, so the worker owns the keys it reads. How the worker behaves when a key is missing from its input data still needs a look. A test should check three things: the enqueued request carries both keys, a successful upload disconnects messaging and deletes the file, and having no environment returns a GeneralError whose message mentions the missing environment.